The message item base class now names its provider hooks differently, and each provider still uses its own older names for creating the view holder, checking content support, binding, handling long press and building the summary. OrgJoinRequestProvider's overrides no longer match the base class, so it fails to build and cannot be registered for organization join-request notifications. Bring it in line with the shared hook names, keeping its current behavior, and make a plain click on the row explicitly not handled by the row itself.

Right now OrgJoinRequestProvider overrides onCreateMessageViewHolder, onItemLongClick, isMessageSupported, bindMessageViewHolder and getSummary. The other providers each use different names for the same hooks (createContentViewHolder, canHandle, bindView, onLongClick, getSummarySpannable and others). The base class now exposes createViewHolder2, checkContentSupport, bindClusterContent, interceptLongClick, buildSummary and canShowMenu. Each @Override on the old names no longer matches anything, so the class does not compile. The name createViewHolder2 is odd, but it is what the base class declares, so I match it.

Since the signatures match apart from the name, I rename the methods and leave their bodies alone. Support still checks instanceof BeemOrgNotificationMessage. Binding and the summary still go through parseOrgNotification. The long-press hook still returns false, so this item does not handle the press. I could keep the old names as extra methods that forward to the new ones, but nothing would call them and that would hide the mismatch. The other providers change the same way in the same pass, so the whole set stays consistent.

This row has no click behavior of its own, so I also override canShowMenu to return false, as the calendar and voice providers do. The comment says the click then goes on as a TargetMessageEvent. I should still check in the base class and adapter that false really means "not consumed" and that this event is what gets sent. The GIF provider's former onMessageClick now carries this name, which suggests it is the click hook. A test should check that BeemOrgNotificationMessage content is accepted and other content is not, that long press and click both return false, and that the summary text is the same as before.